The test helper that plays the game still launches the whole program through its desktop entry point on a separate thread. It feeds text commands through standard input and reads what the program prints. The game's screens now use the engine's ordinary types, and this helper no longer fits them. It leans on method and type names whose meaning is unclear, and on a program loop that reads commands from the console. I want tests to run the game in-process on the engine's headless backend in a 720 × 1280 window. Tests should be able to tap at layout points, press keys, wait, pause and resume. They should also be able to read the music, sound and browser requests, and what the current screen's stage draws.

Today Play starts DesktopLauncher.main on its own thread, swaps System.in for a stream fed from a queue and swaps System.out for a buffer. A semaphore tells it when the program is waiting for input again. send joins the commands with newlines, waits in 100 ms steps up to 600 tries, and then returns the new printed lines, skipping those that start with "> " as echoes. screen() just sends "screen" and trusts the program to print the frame's draws. The board helpers reach into the board layer through L().b, L().get, b(x, y) and E(), and shown() returns a type named c.a.a.r. What those names mean is unclear, and the screens now extend InputAdapter, implement Screen, and hold Stage, Group and Image. The helper has to speak that vocabulary.

I don't want to keep a console protocol alive just for tests. It costs a thread, a blocking stream, timeouts and parsing of printed text. It also needs the program to implement commands like "screen". Instead I will run MainGame directly on the test's thread: create a HeadlessApplication with an empty ApplicationAdapter and updatesPerSecond set to -1 so it never renders on its own. Then I replace Gdx.gl, graphics, input, audio and net myself. The GL becomes a proxy that reports every shader compile and program link as successful through glGetShaderiv and glGetProgramiv. Every other call returns 1, false, "" or null. Graphics is a MockGraphics with a fixed 720 × 1280 size and a delta of 1/60 s, so waits are counted in frames. Input is a MockInput whose setInputProcessor keeps the processor, so taps and keys go straight to whatever the screen registered. GameContext.platform is set to a DesktopPlatform, and the game gets create() and resize().

The printed lines now come from the mocks rather than from stdout. Music prints "music play" and "music pause" with the file path, but only when the playing state actually changes. Without that, repeated play() calls would flood the output. Each sound play prints "sound" and its path. Every Net call prints "browse" with its first argument. send keeps a plain list and a read index. Commands are "tap X Y", "key N", "pause", "resume" and "wait S". The tap flips y, because layout y points up and window y points down, and it sends touchDown then touchUp. Once exit has been called, the rest of the batch is skipped.

The asset manager loads on its own thread. On the loading screen I sleep a millisecond per frame so that thread gets time. The constructor then plays frames until the menu shows, and fails after 3000 frames rather than hanging. A second constructor taking a boolean lets a test stop on the loading screen instead. ended becomes a flag set by an overridden exit(), so ended() no longer needs to join or throw InterruptedException. close() just calls application.exit(). Any test that declares or catches that exception probably needs a look.

screen() now walks the shown screen's stage, reached through the reflective field helper, and skips invisible actors. It lists Images by texture path, Labels by text, and ProgressBar by its texture and the start point and draw size it keeps. Each line gives stage coordinates rounded to two decimals. This assumes every Image's drawable is a TextureRegionDrawable whose texture is file-backed. An Image built any other way would fail the cast, so that is worth watching.

The board helpers switch to getChildren(), setPosition and remove(), and shown() returns Screen. Tests should pin down the following. The loading screen reaches the menu. A tap at a button's layout point triggers it. Music lines appear once per actual state change. pause and resume reach the game. screen() lists the expected pictures at their layout positions.